In the offline-device clearing screen, some local names mislead the reader. The callback that reports a device-list load gets its status code in a parameter called index, so it reads like a list position when it is really a result where 0 means success. The array of selected device MACs sent under "macs" is called jsonBlackArray, which suggests a blacklist. Rename both so the names say what the values are. Behaviour stays exactly the same.

In ClearOfflineDevicesActivity, onItemToggled(Integer index, boolean isLast) does nothing to the layout until isLast is true. Then, if index is null or not 0, it shows the network error, hides the no-content view and hides the list. That value is a load result code and has nothing to do with position, so index misleads. I'll call it resultCode, which is the name the sibling handlers in AddBlackListActivity, DeleteModeActivity and FirmwareUpgradeActivity are moving to, and I'll reword the comment to match. The clear action has a similar problem. It builds a JSON body with "mesh_id" and "macs", and the array of selected devices' MACs is named jsonBlackArray even though nothing here is a blacklist. macArray says what it holds.

Both changes are pure renames. The condition resultCode == null || resultCode != 0 keeps the same comparison, including the null case and the auto-unboxing order. The JSON keys "mesh_id" and "macs" stay as they are, and so does the empty-array behaviour when nothing is selected. Anything else that still refers to the old names needs a look, though both are local or parameter names, so callers are unaffected. A test should confirm that on the last callback a code of 0 leaves the list visible, while null and nonzero codes show the network error. It should also confirm that the request body still carries the selected MACs under "macs".